The Facebook saver screen no longer fits the rest of the app. It still extends the old shared base activity and calls the old back-press ad method on AdManager2, while sibling screens have moved on. It should build against the current activity base and ad API.

Today VD_Facebook_Saver extends BaseActivity. Its onBackPressed calls AdManager2's showBackPressAd, passing the launcher icon, the activity and an ActionCallback whose onAction calls finish(). The Insta, WhatsApp and download hub screens are all being moved off BaseActivity onto AppCompatActivity. Their back-press ad calls are being switched to showInterstitial with the same arguments, so this screen has to follow or it will probably stop compiling.

The smallest fix is to swap the import and superclass to androidx AppCompatActivity and rename the call. The callback body and the finish() behaviour stay as they are. I still need to check whether BaseActivity supplied anything this class relies on, such as theme setup or helpers called from onCreate. A check should confirm that pressing back still shows the ad flow and then closes the screen through onAction.